The factory for AddEntryViewModel holds providers for the entries manager and the BrasaRio manager, but nothing ever sets them, so nothing can supply them and asking it for a view model fails. It needs to be buildable from those two providers, like the other view model factories.

Right now the class declares entriesManagerProvider and brasaRioManagerProvider as private fields, but it has no constructor that assigns them. So get(), which reads both providers on every call, would hit null and throw. The dependency wiring that builds view models probably expects to obtain each factory through a static create method taking its providers, which AddTaskViewModel_Factory and DropShiftRequestViewModel_Factory also lack so far. Without that entry point, the add-entry screen cannot get its view model.

I'll add a public constructor that takes both providers and stores them, plus a static create that simply forwards to it. This keeps the factory in the same shape as its siblings, and I'm filling the same gap in the other entry-related factories. Parameter order matters: the entries manager comes first and the BrasaRio manager second. That order should match how get() passes the values on to the view model, which is worth checking.

A test should build the factory through create with two stub providers. It should confirm that get() returns a view model built from their values, and that each call asks the providers again instead of reusing an earlier instance.